The login screen's data binding is wrong. For the fragment_login layout, the mapper builds a FragmentLoginBinding, which binds a username and avatar form. LoginFragment expects a BaseBinding with the toolbar, view pager, sign-in buttons, referral views and progress. The login screen needs a binding that matches the views it actually uses.

Right now, case 109 in DataBinderMapperImpl checks the tag "layout/fragment_login_0" and returns a new FragmentLoginBinding. That class binds a different layout, a username field and avatar form. LoginFragment is typed on BaseBinding and reads the toolbar's back button, viewPager, dotsIndicator, signInButton, facebookButton, gamesButton, applyReferralButton, tvRefrralCode, ivCross, termsText and progress. None of these come out of FragmentLoginBinding, so the cast or the field reads probably fail at runtime. I don't want to change FragmentLoginBinding itself, because it serves its own layout.

My plan is to return a dedicated FragmentLoginBindingImpl that extends BaseBinding. It maps those eleven view ids and wraps the included toolbar through LoginToolbarBinding. The mapper needs the new import and a short comment explaining the choice. The invalid-tag exception stays the same. LoginFragment also moves onto Hilt_LoginFragment. A test should inflate fragment_login through the mapper and confirm it returns a BaseBinding whose login views are non-null.